Several activities pass bare magic numbers to Android and indicator APIs. Toast calls use 0 for the duration, and pager indicators call setMode(1). Readers have to know, or rely on a comment, what these numbers mean. Replace them with the named constants so the intent reads directly and lint stops flagging them.

In PhoneRegisterActivity, both MessageDisplay callbacks call Toast.makeText with a literal 0 as the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. Passing the int literal works at runtime, but the duration parameter expects one of Toast's named constants, so tools probably warn about it, and the intent lives only in a comment. I'll pass Toast.LENGTH_SHORT in both places. That keeps the value and behaviour identical. The now-redundant comment could probably go too.

RegisterActivity has the same Toast pattern, so it gets the same fix. The book-list activities call LinePagerIndicator.setMode(1). There I'll use LinePagerIndicator.MODE_WRAP_CONTENT, assuming that constant equals 1 in the library version we use; that needs a quick check. Since no values change, there is no new behaviour to test. A lint pass showing the warnings gone, plus a manual check that validation toasts still show briefly, is enough.